When the start command runs without -Dvideos, it copies every file in the working directory into the app's video folder as if they were videos. Its screen size is also left unset, so printed screens may vary. Without the property it should start with no videos, on a fixed phone-sized screen.

Today run() reads System.getProperty("videos", "."), so a missing property falls back to the current directory. Every regular file there goes through app.addVideo, and the app starts with build files and sources in its grid. The fix is to read the property without a default. When it is null, videos stays null. The existing loop already guards with videos != null, so it then adds nothing. I could have defaulted to an empty directory instead, but null is simpler and the loop already handles it. A folder that does not exist or cannot be listed still gives null from listFiles, and that case is also skipped.

For the screen, a class-level @Config(qualifiers = "w360dp-h800dp") fixes the layout at 360 by 800 dp, so the printed screens repeat from run to run. The class comment should state that size. A check should confirm that an empty grid appears without -Dvideos, and that with a folder each file is added.